The Home screen tests, and the other app tests too, each carry their own copies of the same helpers: the view-text collector, the application accessor and the drama SDK start-up. Home's "let things settle" step waits a fixed stretch and never checks its outcome, so a refresh that is still animating can leak into the next action and make the test flaky or slow. Switching to a tab whose catalog is empty also blocks, because the wait only accepts a filled grid. I want the shared helpers in one place, and waits that end on a real condition and are asserted.

HomeTest keeps a private `app` from RuntimeEnvironment, a private `texts` walker over TextViews and ViewGroups, and it starts the drama SDK inline by calling `MediaInitHelper.init(app)` and then idling until `DPSdk.isStartSuccess()`. It does this in `openHome` and again in the test that starts the SDK late. ChasingMineTest and SettingsTest have near-identical copies of `app` and `texts`, and ChasingMineTest has its own SDK start in a `@Before`. I'm moving all three onto the base AppTest, so each subclass can drop its copies and the RuntimeEnvironment, ViewGroup and MediaInitHelper imports that only they used. The base version of `texts` takes a nullable View, which matches what HomeTest already passes.

The real problem is `settle`. It is `idle(1500) { advance(100); done() }` with `done` defaulting to `{ false }`. Called bare, it simply burns the full 1500 window and returns false, and every bare call ignores that result. It is a sleep dressed up as a wait. Its job in the tests is to let SmartRefreshLayout finish closing a refresh or load-more before the next `autoLoadMore` or `autoRefresh`, and the comment "the refresh closed, so load-more can follow" depends on exactly that. Nothing checks it, though. If the animation and its delays take longer than the window, the next auto call can return false, or the grid count can be off. When they are quicker, the time is wasted.

I could simply lengthen the fixed window, but that only moves the flakiness around and makes the suite slower. The layout already reports when it is finished: `refresh().state` goes back to `RefreshState.None` once it is at rest. So `settle` now takes the fragment, and its default condition is that this fragment's refresh layout is in `None`. Every former bare `settle()` becomes `assertTrue(settle(x))`, so a refresh stuck open fails the test at that point and not somewhere later. The calls that wait on grid sizes pass the fragment plus their own condition. I also drop the explicit 1500 and use idle's default timeout, as the ChasingMineTest version now does, because the deadline should be a safety net and not the pacing.

ChasingMineTest had the same pattern, `settle(3000) { false }`, followed by an item count asserted without any wait for it. There I wait on `refresh.state == RefreshState.None`, and after the reload I wait on `None` together with an adapter count of 12. Its `settle` loses the `ms` parameter.

There is one edge case in `tab`. It waits until the selected fragment is resumed and its grid is non-empty. In the empty-catalog test, where the catalog file yields nothing, the New tab can never fill its grid, so `tab<NewDramaFragment>(2)` would run until the idle timeout. I widen the condition to also accept a list that shows "暂无作品". The test then asserts that empty text itself, so the wait no longer hides the state the test means to check.

To be sure this is right, the Recommend refresh and load-more test should still see 12 and then 24 items, with the first page kept intact. The Hot test should still wrap round past 1030 and reach 36 after refresh. The empty case should open the New tab and find "暂无作品" without timing out. Every settle-to-rest point should now be asserted, so a layout that never returns to `None` fails at that point.